The settings screen's terrain/agreement and protection-protocol entries open their web pages through an old launcher entry point on the in-app web page. Callers should open pages through one direct call with just a context, title and URL, so that these two links keep working.

Two click handlers in MSettingActivity build a URL carrying the company, the app name from KeyboardUtils.getAppName and a lang_type taken from the app resources. They then hand that URL to WebActivity.launcher.open. The web page is now a plain activity. Its companion only offers start(context, title, url), which puts the title and url into the intent extras, so the launcher.open calls have nothing to resolve to. Another caller, LimitDiscountDialogFragment, goes through WebActivity.launcher.start, and it moves to the same direct call.

I switch both settings entries to WebActivity.start(this, title, url) and leave the URL building untouched. start takes a non-null Context, and the activity itself qualifies. I don't add a compatibility launcher object, because one entry point is simpler. Other places that still use launcher probably need a look. A test should check that tapping each entry starts WebActivity with the expected title and url extras.